Camera pairing has three problems. In reset mode, when pairing succeeds and the flow moves into the adding-camera step, the screen only cancels its timer and just stays open, so the user never sees a result. Pairing can crash when the phone was never on Wi‑Fi, because the failure path reads error details that were never filled in. Also, retrying non-AP pairing calls the activity's own stop routine rather than only stopping the SDK's Wi‑Fi config. Reset mode should end on the status screen, and failures without error details should show a generic message.

In the STATUS_ADDING_CAMERA branch, I cancel the overtime timer and act only when cameraInfoBean.isReset is false. I either open CatEyeRelateDoorBellActivity for model 452 or start the add activity with isAddCamera, and then finish. In reset mode the branch does nothing after cancelling the timer, so the pairing screen just sits there. The success handling already sends reset-mode result 120020 to the status screen. Every other success calls changeStatus(STATUS_ADDING_CAMERA) and lands in that dead end. The fix is an else branch that opens WifiConfigStatusActivity with cameraInfoBean and isResult=true and then finishes. That keeps one place that decides where a success goes, instead of splitting reset handling into the success callback again. I also need to update the comments that describe both spots so they match.

The fail Runnable force-unwraps errorInfo twice. When no probe ran, for example because the phone was never on Wi‑Fi, errorInfo is null and this throws. I'll fall back to error code 0 and an empty description. Whether the status screen really shows generic text for 0 and "" still needs checking in startWifiConfigStatusActivity and WifiConfigStatusActivity.

On retry in non-AP mode I'll call EZOpenSDK.getInstance().stopConfigWiFi() directly before startConfigWifi(). The activity's stopConfigWifi wrapper probably does more than stop the SDK, and I should confirm what it tears down.

A test should check three things. A reset-mode success other than 120020 opens the status screen with isResult set. A non-reset success still goes to the add flow. The fail path with a null errorInfo opens the status screen without crashing.